The user profile screen crashes when the profile is opened before the user object has loaded, or when the user object comes back null. Several places read the user's id or gold status with no check. A second problem appears when the screen returns to the foreground while its view is still alive. The profile data observer and the tab/pager listeners get registered again, so callbacks fire more than once, tab switching can misbehave, and the pager may be rebuilt repeatedly. The wanted result is that the profile screen survives a missing user and that each callback runs once per event.

Right now the fragment reads `user.getUser_id()` and `user.getGold_status()` in several places with no null check. These are the self-profile check that hides `ll_follow` and sets "match", the `bundle.putString("user_id", ...)` after the tabs are built, the deep-link tab selection keyed on "visitor_id" and "type", and the inmail click handler. If `user` is null at any of these points, the fragment throws a NullPointerException. That includes a click arriving before the data lands. I don't know every path that leaves `user` null, but these reads are where it blows up.

For each site I'm adding a `user != null` guard rather than defaulting `user` to an empty object. An empty object would make `getUser_id()` return something that could accidentally equal a blank visitor id, or pass other checks it shouldn't. With the guard, a null user behaves as "not self": the follow row stays visible, there is no deep-link tab jump, and tapping inmail shows the send-inmail dialog instead of opening inmail. Putting null for "user_id" in the bundle is acceptable. The child pages probably already handle a missing key, though that is worth a look.

The duplicate-callback problem comes from `onStart`. It calls `model.getUser(...).observe(getViewLifecycleOwner(), ...)` each time, and `onStart` runs again when the fragment comes back while its view is kept. The view lifecycle owner is still the same, so observers pile up. Each one rebuilds tabs and eventually calls `load_data_callbacks()`. That method creates a new adapter and adds another `TabLayoutOnPageChangeListener` and another `OnTabSelectedListener` on every call.

I could move the observe call into `onViewCreated`, but the surrounding setup (shared prefs, bundle values) lives in `onStart`, and moving it is a bigger restructuring. So instead I'll call `removeObservers(getViewLifecycleOwner())` on the same LiveData right before observing. This assumes `model.getUser` hands back the same LiveData instance for the same arguments. If it builds a new one on every call, the removal does nothing, so I need to check the ViewModel. In `load_data_callbacks` I'll call `clearOnPageChangeListeners()` on the pager and `clearOnTabSelectedListeners()` on the tab layout before adding the listeners again. One caveat: this also drops any other listeners attached to those views elsewhere in the fragment, so I should confirm nothing else registers on them.

Tests should cover four things. Opening the profile with a null user must not crash, and must keep the follow row visible. Clicking inmail with a null user must show the dialog. Moving the fragment through stop and start with its view retained must leave exactly one active observer, and one page-change and one tab-selected listener after reload. Selecting a tab must run the tab-selected callback once.